The neon screen's handler switches between its two option panels using raw numeric view IDs (2131362418 and 2131362704). These break silently if resources are regenerated and they hide which panel is which. The lookups should use named resource references so the code stays correct and readable.

In NeonSegmentationHandler, the index-switching code calls findViewById with two hard-coded integers. For index 0 it hides 2131362418 and passes 2131362704 to ScreenHelpers.show. For index 1 it does the reverse, and any other index changes nothing. Those literals only match the views while the generated resource table keeps the same numbers. Any change to the layout or resources can reorder them, and then the wrong view (or null) comes back with no compile error. I'll import com.caldano.pixzlab.R and use R.id.optionPanel for 2131362418 and R.id.itemPanel for 2131362704. I'm not adding local constants, because those would go stale in exactly the same way.

The branch logic and the literal 8 (View.GONE) stay as they are, so behaviour is unchanged. The same pair of IDs appears in the frame, pix, profile and remove-bg listeners, so I'm converting those together. I'm also doing the Dessy panels in TaskDispatcher and a radio-button check there. A test should pin down that index 0 leaves optionPanel gone and itemPanel shown, that index 1 does the reverse, and that other indices change nothing.